The PIN change success screen builds its view model by hand: it captures a Koin scope and wires up a lazy view model with a Koin factory. That is verbose and fragile, and it differs from the standard Koin delegates used elsewhere. It also points at a layout name that no longer matches the binding it inflates. The screen should get its view model the idiomatic Koin way, still scoped to the fragment, and should reference the correct layout.

Right now SuccessPinChangeFragment saves getKoinScope() into a field. It then calls createViewModelLazy with the fragment's own viewModelStore and a KoinViewModelFactory for PinChangeVM. The Koin AndroidX viewModel() delegate does the same job in one line: it resolves from the fragment's scope and, by default, uses the fragment as the store owner. So I can replace the whole block with by viewModel() and keep the fragment-level scoping that the comment describes. I don't pass ownerProducer here. Sibling fragments that share the activity's model pass requireActivity() as ownerProducer, but this screen never did, so sharing isn't wanted. Once that's done, the scope field and the createViewModelLazy, KoinViewModelFactory and getKoinScope imports are unused and can go.

layoutResId currently returns R.layout.fragment_success_pin_change, but the fragment inflates CompactActionBinding. It should return R.layout.compact_action so the resource matches the binding. The other success fragments need the same treatment, and they are getting it alongside this one. A test should check that the fragment inflates without error and that getViewModel() returns a PinChangeVM owned by the fragment, not by the activity.